The RaltatoTest suite still verifies what it should, but it has become longer and noisier than it needs to be. Its imports list each class one by one. Several one-line setup steps and paired assertions are spread across separate lines. It also holds temporaries and a mutable flag that nothing reads or changes. Please tighten the file so it reads compactly and matches the denser style of the neighbouring test files. Every scenario and the order and content of the logged calls must still be checked exactly as before, with no change to behaviour.

The test class drives two areas. The first is `StepUpVerificationFunction`, using a fake `PlatformTextInputService` that appends entries to `log`. The second is the press-interaction helpers (`pressEndEffect`, `pressGestureHandler`, `pressStartEffect`), observed through a collector on a `MutableInteractionSource`. The assertions are sound, but the file is padded. The import block spells out each type from compose interaction, geometry, layout, text, text.input, kotlinx.coroutines and `org.junit.Assert` separately, and lines like `state.hasFocus = true` followed by two more flag assignments each take their own line. I want a tighter form that still pins down exactly the same facts.

I'll switch to wildcard imports for packages with several entries, and keep `PressGestureScope`, `mutableStateOf`, `Matrix`, `WindowInfo` and `IntSize` explicit. The risk is name ambiguity. `androidx.compose.ui.layout.*`, `androidx.compose.ui.text.*`, `androidx.compose.ui.geometry.*` and `kotlinx.coroutines.*` all get pulled in together, so I need to confirm that names the test uses, such as `Rect`, `Offset` and `yield`, still resolve to the same declarations. Kotlin gives explicit imports priority over star imports, which helps, but a clash between two star imports would be a compile error. I need to check that once.

In the fake platform, `updateTextLayoutResult` must return `Unit`. As an expression body, `log.add(...)` would yield a `Boolean`, so I'll end it with `.let {}` to keep the override's type. The logged list stays identical.

In the verification test, I'll merge the related flag assignments onto single lines. I'll also move `inner.attached = false` ahead of `val before = platform.log.size`. That move is only harmless if setting `attached` does not write to the platform log. It probably is a plain field on the fake node, but I'll check, because the final assertion looks at only the entries after `before` and expects just `"rect"`. I'll also fold `assertFalse(manager.toolbarShown); assertFalse(state.showCursorHandle)` into one `assertFalse` over their disjunction. That checks the same condition, but a failure no longer says which flag was wrong. I accept that for a pair this closely tied. The final `Calls.last` check and the cursor-handle check go onto one line without changing either.

In the press test, `var released = false` is never reassigned in the lines I'm touching, so `tryAwaitRelease` always returned false. I'll return the literal `false` and drop the variable. I still need to make sure nothing else in the method assigns it. The temporaries `third` and `kinds` each exist for a single assertion, so I'll inline them. The sequence `"Press", "Cancel", "Press", "Release", "Press", "Cancel"` and the identity checks on `first` and `second` stay exactly as they are.

Nothing in production code changes. Some of the neighbouring test files follow the same compact style, such as `org.junit.Assert.*`. A useful check is that this file compiles and that every assertion keeps its expected values. In particular, the layout log entry with kind `2` and the two rects must still match, the `"b_2.Q"` record must still carry `manager` and `true`, and the press sequence must still end in the cancel from `pressGestureHandler`, with nothing added by `pressStartEffect` with a null source.